The layout classes in this package sit on a home-grown base class, LayoutProcessor, instead of Tangram's Card. GridLayoutWrapper, which wraps another layout and adds grid params, is one of them. Because of this the engine cannot treat them as ordinary Tangram cards. They cannot be registered, parsed or mixed with built-in cards like GridCard or OneItemCard. I want the grid wrapper, along with the linear and sticky layouts, to behave as real Tangram cards. A wrapped card should still produce the same vlayout helper, item count, sticky behaviour and grid span sizes as it does today.

Today GridLayoutWrapper extends LayoutProcessor and holds a LayoutProcessor as `wrapped`. Its constructor takes over the wrapped processor's cells and params and copies its `children` field through `addChildren`. It forwards `isSticky()` to the wrapped instance. In `configureHelper` it lets the wrapped processor build the helper, sets the item count from its own `cells`, and for a RangeGridLayoutHelper installs `GridSpanLookups.DataSpanSizeLookup` using its cells and the helper's span count. The linear and sticky builders are moving onto Card and OneItemCard with `convertLayoutHelper` and a Style-based config, so the wrapper has to speak the same vocabulary. Otherwise it can no longer wrap them.

I'll make the wrapper extend Card and take a Card. It will override `convertLayoutHelper` and delegate to the wrapped card's `convertLayoutHelper`. The item count will come from `mCells`. For the span lookup I'll use GridCard's `CellSpanSizeLookup` instead of keeping a separate lookup implementation alongside Tangram's. Children get copied by walking `wrapped.getChildren().values()` and calling `addChildCard`. The iteration order of that map still needs a look. Card probably has no `isSticky` to delegate to, so the wrapper will decide stickiness itself by checking whether the wrapped card is a StickyLayoutBuilder. The catch is that only that class, or its subclasses, now counts as sticky. Any other card that sticks through some other path would be reported as non-sticky. I also need to confirm that `convertLayoutHelper` on another Card instance is callable from this package.

Callers that built the wrapper from a LayoutProcessor, and any remaining uses of `GridSpanLookups`, probably need updating. Tests should cover several things: the helper's item count equals the wrapper's cell count, and a wrapped grid gets a span lookup sized from the helper's span count. They should also check that wrapping a StickyLayoutBuilder reports sticky while a linear card does not, and that the wrapped card's children end up on the wrapper.